The Robolectric screen tests that extend UnlockedScooterTest each repeat the same scaffolding. Several declare their own @After method that stops ReplacementServer. Several carry a private recursive helper that walks the view tree to find a view by type or by text. KeyChangeTest also repeats the Bx sign-in steps inline. Every new test copies this again, and the copies drift apart. The goal is one shared home for this scaffolding, so each test body shows only the behaviour it checks.

In this file, LandingFragmentTest has an @After that calls ReplacementServer.stop() and a private first(View, Class) helper. The helper returns the first view that is an instance of the class and isShown(), searching depth first through ViewGroup children. SetupPageTest has an almost identical knob() walker, but it skips the isShown() check. EnhancedSecurityPageTest has a withText() walker, plus a loop that climbs parents until one has click listeners, then clicks it and idles the main looper. RideDashboardTest, MainPageRemoteButtonsTest, SecurityBoostSetupFragmentTest and KeyChangeTest each stop the server in their own teardown.

I'll make the server teardown happen once. It probably belongs in UnlockedScooterTest or a shared rule, and that still needs a look. I'll move the view lookups onto AppStart, which tests already use for pointAtServer: shownView(root, type), viewWithText(root, text) and tapText(root, text). KeyChangeTest's inline login and Bx model setup become signInWithBx on the base class.

One edge case is that shownView keeps the isShown() filter. The knob lookup in SetupPageTest becomes stricter, so a hidden KnobSelector would now make assertNotNull fail instead of being returned. tapText has to keep the walk to the first clickable ancestor and the looper idle, or the InfoDialog won't be present afterwards. Tests that don't start a server must tolerate ReplacementServer.stop() running anyway; I still need to confirm that stop() is harmless when nothing is running. The existing tests are the check: find-scooter still reaches scooter.getLastFindCode(), and the handlebar lock still writes setting 134.